The feedback list screen misbehaves in three ways. After the activity is recreated, for example on rotation, it forgets which facility it was opened for, so later feedback requests go out with an empty facility id. Deselecting a month in the filter greys out Apply but leaves the old month choice behind. Rows from later pages may not show up, because the list that is on screen is not told that they arrived. Each page should appear as it loads, and an empty next page should end paging for good rather than ask the server again.

In `initialize`, `facilityId` is read from the intent only when `savedInstanceState` is null. On recreation it stays at its field default of "", and every later `getFeedbackdetails` call carries an empty facility. The intent survives recreation, so I read it on every `initialize`. In the month selection handler, the deselect branch clears `selectedMonth` but leaves `selectedMonthIndex` and `selectedMonthNames` as they were, so a stale month can leak into the next filter. I reset the index to -1 and clear the names list there too.

The paging bug is the subtle one. Each response builds a fresh `FeedbackListAdapter` and assigns it to `feedbackAdapter`, but `mListView` gets it only on the first page. Later pages then call `notifyDataSetChanged` on an adapter that is not attached. It shares `feedbackItems` with the attached one, but the attached adapter never hears about the new rows. I could reattach the new adapter on every page, but that probably resets the scroll position. Instead I build and attach the adapter only on the first page and notify that same attached instance afterwards.

That brings a trap with it. The next page is probably asked for when the last row gets bound. If I notify the attached adapter after an empty page, the last row is bound again and another request goes out, and this can repeat without end. So I notify only when `feedbackDetailsList` is non-empty. A test should open the screen and answer the next page with an empty `feedback` array. It should lay the list out again, as a device does on its next frame, and then check two things: that exactly two `getFeedbackdetails` requests were made, and that the total-items text still matches the rows from the first page.